In the macro application ID panel, pressing Enter while a button such as Cancel or Help has focus also fires OK whenever OK is enabled. Enter on a button should trigger only that button, and OK should fire on Enter only from the application ID field.

The panel registers itself as a key listener on tfApplicationID and on eBtnOK, eBtnCancel and eBtnHelp. Per the existing comment, each button already has its own listener that fires that button on Enter. The panel's keyPressed handler treats VK_ENTER as "fire OK if eBtnOK.isEnabled()" no matter where the key came from. So Enter on Cancel fires both Cancel and OK, and Enter on Help does the same. Enter on OK would probably fire OK twice.

The simplest fix is to skip the panel's Enter handling when e.getSource() is an EventButton, since the buttons already handle Enter themselves. I prefer this to removing the panel listener from the buttons, because that listener is still needed for Escape and Tab. I'll update the comment to match. A test should check four things. Enter in the field with OK enabled fires OK exactly once. Enter in the field with OK disabled does nothing. Enter on Cancel or Help fires only that button. Escape and Tab behave as before from every component.